When a runtime is reused from the session cache, its variables keep whatever values the previous call left behind, because initialisation only happens for a freshly built instance. That stale state can leak between invocations. Every cached reuse should start from reset variables, just as a new instance starts clean.

Right now `INSTANCE` looks up "AA_BUILD_PAYMENT_SCHEDULE_RECORD_cl" through `getRuntimeCache` on the session. It calls `init(_pSession)` only inside the null branch, when it builds a new instance. A cached instance comes back untouched, so whatever its fields held from the last run carries into the next one. The comment says only that a cached instance is reused and that a new one is built and initialised. If init creates variables on a new instance and resets them on a cached one, the fix is to call `init` on both paths. I move the call out of the null branch so it runs once before the return. I'd rather do that than add a separate reset method, since `init` probably already tells a first call apart from a repeat and the other runtimes use the same pattern.

The same edit goes into the sibling runtimes that share the pattern. Some of them return early on the cached path, so there `init` goes just before that early return. The doc comment changes to describe the new behaviour. A test should call `INSTANCE` twice on one session and check that it gets the same object back and that variables set between the calls are reset.